In the option-analysis create list, closing the keyboard can update the money value of the wrong row, or of a row that is unchecked, once views are recycled. Entering non-numeric or empty text in the money field can also crash the screen. The entered amount should apply only to the checked row being edited, and bad input should fall back to the minimum amount.

Right now each bound row sets up a keyboard listener whose onKeyboardHidden reads holder.etMoney and writes inputMoney. That callback captures `holder` and `position`. A RecyclerView holder can be rebound to another position, or its checkbox cleared, before the keyboard closes, and the callback still acts on it. I'll add an early return unless holder.checkbox is checked and the tag stored under the checkbox's id still equals this position. That tag is probably set at bind time, so I should confirm the bind code stores `position` there under `holder.checkbox.getId()`. I prefer this guard to removing listeners on unbind because it is local and covers both the stale case and the unchecked case.

The other method parses with Integer.valueOf but only catches ClassCastException. Empty or non-numeric text throws NumberFormatException and escapes. Catching both lets it fall back to minMoney. Tests should cover a recycled holder with a different tag, an unchecked row, and empty or letter input giving minMoney.